When GUID computation, merging or correlation fails in ExportsJdo's persist path, the error is only logged, and the object is still persisted from a null or partial guidMap. Such a failure should stop the persist and reach the caller as an error, so no badly keyed records are stored.

Today the try block around namingUtil.computeGuidResults, the optional reconciliation merge and the later steps catches every Throwable. It logs it under "Jdo.E.4" and then carries on, so persistJdo(obj, guidMap, ctx, new HashSet(), updateMap, stknGuidMap) runs with whatever guidMap holds. If computeGuidResults itself threw, that is null. If the failure came during merging, the map is only partly reconciled. The old comment says this is intended, but it means objects can be stored without valid keys. I keep the log call and then throw a MissingKeyException with the same localized message, so the persist never runs and the caller learns that keys could not be built.

The same swallowing pattern appears in many sibling Jdo classes, such as ApplicationJdo, RunsOnJdo, LocatesJdo and PrinterJdo. They should all change the same way so behaviour stays uniform. The comment at the top of the try block needs rewriting to match the new behaviour.

I still need to check that the enclosing method's throws clause allows MissingKeyException, or that it is unchecked. I also need to check that the code that calls these persist methods is ready for the new exception and does not simply keep going.

The new exception does not carry the original throwable as its cause, so the stack trace survives only in the log.

A test should make computeGuidResults throw and check two things: that MissingKeyException reaches the caller, and that persistJdo and updatePersistentStore are never called. A second test should make the merge step fail and check the same.